The Mengen check in the Postwurf pricing area still uses the old validation section enum and the old utility, validation and money packages. Sibling quantity and dimension validators, and the callers that drive them, have moved to the shared section type and the common validation and quantity packages. This validator no longer fits with them: callers cannot hand it the same section set they give the others. It needs to accept the shared section type and use the shared packages. Its behaviour must stay exactly the same, including the quantity check and the price and service calculation.

Right now `validate` takes a `Set<ContentType>` and builds a "Mengen" report. It only does work when `ContentType.MENGEN` is requested, and then only for rate configs that support `AgbVersion.AGB_2017`. Older configs leave the result empty. Further down, the price computation calls `SetUtils.difference` twice to strip `ProductOption.POSTWURFSPEZIAL_EASY` from the section's options before calling `context.setServices`. The first call passes the sets directly. The second casts both sides to `Collection<ProductOption>`. The money type comes from `de.syrezo.units`, and the report builder and result come from `rubens.util.validation`.

The other validators now take `CheckSection` sets, use `rubens.common.validation.ValidationReportBuilder`/`ValidationResult` and `de.syrezo.quantity` types, and one of them imports `CollectionFilters`. So callers probably pass `CheckSection` sets everywhere now, and this class is the odd one out. I'll move the imports to `common.validation`, `quantity.Money` and `rubens.util.collection.CollectionFilters`. I'll switch the parameter to `Set<CheckSection>` and test `CheckSection.MENGEN`. The other validators declare `EnumSet`, but I'll keep `Set` here. Narrowing the parameter type isn't needed for this change and could only break a caller. I'll leave the parameter name `contentTypes` alone so the body stays untouched.

The migration has to be purely mechanical. I need to check that `CollectionFilters.difference` behaves like `SetUtils.difference`. It should return the left-hand elements that aren't in the right-hand set, and the result must be acceptable to `setServices`. That matters for both call sites, especially the one with the explicit `Collection` casts, where the overload resolution could differ. The `ValidationReportBuilder`/`ValidationResult` types in the common package also need to match the old API as this class uses it. The local `calculator` that shadows the field stays as it is, since the comment documents that on purpose. `CheckSection` also has to resolve in this class. It lives in `rubens.project.validation4` for the siblings, so I need to check how this file picks it up.

Tests should pin down three things. First, with `MENGEN` absent the report has no Mengen content. Second, with it present and a pre-2017 rate config the result stays empty. Third, with a 2017+ config the same messages appear as before. For the price path, a section whose options include `POSTWURFSPEZIAL_EASY` should end up with services that exclude it. Options that don't include it should pass through unchanged.